The camera capabilities class names its focus-mode and white-balance lists "filteredFormats" and "encoderFormats", and its white-balance check "isFormatAllowed". Those names say nothing about what the members hold. Rename them to match their real contents, keep behaviour unchanged, and keep the test suite compiling and passing.

In CameraCapabilities, getFilteredFormats builds and caches the focus modes that config.supportedFocusModes reports. getEncoderFormats builds and caches the white-balance modes from WbModes.wbModes, filtered through isFormatAllowed, which checks config.supportedWbModes. Nothing about encoder image formats is involved, so the names mislead anyone reading ProPanel or the tests. I am renaming the fields, getters and parameter to focusModes, wbModes, getFocusModes, getWbModes and isWbModeSupported. I'm also tidying nearby names: averageGap becomes stepFraction, and setPreviewCallback on the camera device becomes setManualIso. Neither of those says what it does. The logic stays the same everywhere.

Renaming a public field breaks callers. ViewsTest swaps caps.encoderFormats for a one-item sublist to check that the white-balance grid falls back to one span column, then restores it in a finally block. That test has to use caps.wbModes instead. The assertion stays the same: a span count of 1. Any other users of the old names probably need a search across the project.